The table view has three problems. On devices below Android N (API 24) the columns are not ordered by their ColumTitle order value, because the sort is skipped. A row object whose String field is null makes a cell's text come out null. The automatic text sizing returns the width it was given rather than the size that actually fits the cell. The view should order columns, show null fields as empty cells, and size text correctly on every supported API level.

Right now the annotated fields are collected into a list and sorted by ColumTitle.order() only inside a Build.VERSION.SDK_INT >= N check, because List.sort exists only from API 24. On older devices the columns keep reflection order, which is not guaranteed to match declaration order. Collections.sort with the same comparator behaves the same and works at every API level, so I can drop the version check and the Build import instead of adding a fallback branch. In getStringVuale, a cast of a null field value gives null rather than throwing, so the null reaches the drawing code. I'll read the value first and return an empty string when it is null. A non-String field still fails the cast and lands in the existing catch.

fitTextSize calls refitText with the sample string and then returns the incoming width, so whatever size refitText settles on is thrown away. I'll set textPaint's text size to width as the starting point, let refitText shrink it, and return textPaint.getTextSize(). I still need to check that refitText really adjusts textPaint's size, and that the callers use the returned value. Tests should cover columns ordering by order() below API 24, a null field drawing as an empty cell, and the returned size fitting within the given width and height.